The inventory refresh in the in-app billing helper is more complicated than it needs to be. It loops over pages of owned purchases using a continuation token from the store. It also checks the shape of the returned lists in one place and catches bad purchase JSON in another. I want it to be one plain request for the owned in-app items, with the verification-and-add loop kept as it is. Any failure while reading the response should come back as a single "bad purchase list" result that carries the underlying cause. That makes store problems easier to diagnose from the logs.

Today `queryPurchases` runs a do/while loop. Each pass calls `m_service.getPurchases` with the current `continuationToken`, which starts as null, and checks the response code. It then pulls `RESPONSE_INAPP_PURCHASE_DATA_LIST` and `RESPONSE_INAPP_SIGNATURE_LIST`. It rejects null or size-mismatched lists with `IABHELPER_BAD_RESPONSE`, and wraps each `Purchase` construction in its own JSONException catch. It repeats while `INAPP_CONTINUATION_TOKEN` in the bundle is non-empty. That is two separate bad-response paths. Neither of them includes the actual error.

I'm flattening this into one call to `getPurchases` with a null token. The RemoteException handling and the response-code check stay the same as now. The per-item loop goes inside a single try that catches `Exception` and returns `IABHELPER_BAD_RESPONSE` with "Bad purchase list from the store: " plus the exception text. A null list then surfaces as a NullPointerException in that message. Bad JSON surfaces as a JSONException. A signature list shorter than the data list surfaces as an index error. I prefer this to keeping the explicit null/size guard alongside a JSONException-only catch. The guard duplicates what the broad catch already reports, and the broad catch also covers anything unexpected that `Purchase` might throw. The verify-then-add branch keeps the same behaviour: on failure it logs through `DebugUtil.TraceError` and skips the item.

There are edge cases I need to be honest about. Only the first page of owned items is read, so if the store ever pages the result, purchases after the first page are not added to the inventory. That is worth a note for whoever owns the product catalog. A signature list longer than the data list is no longer rejected; the extra entries are just ignored. As before, any exception aborts the whole refresh rather than skipping one entry. But items added before the failure are already in `inventory`, so the caller should be checked for how it treats a partly filled inventory on a failed result.

With the loop gone, the `INAPP_CONTINUATION_TOKEN` constant has no users, so I'll drop it. The `TextUtils` and `JSONException` imports may become unused in this file too; that needs a look. Callers of `queryPurchases` only see `IabResult` codes, which keep the same values, so they probably need no change.

A test should use a stubbed billing service and pin down several things. `getPurchases` is called exactly once, with a null continuation argument. A bundle with matching valid lists yields a BILLING_RESPONSE_RESULT_OK result ("Inventory refreshed."). A missing data list yields `IABHELPER_BAD_RESPONSE` whose message starts with "Bad purchase list from the store:". A non-OK response code passes straight through. A RemoteException still maps to `IABHELPER_REMOTE_EXCEPTION`.